Two fields that DispatchRunnable reads carry single-letter names. One is ResourceDrawables.a, the per-process cache of whether evaluateJavascript works. The other is the holder's atomic reference, ReferenceHolder.c. Readers and tests have to guess what each means. Please give them descriptive names so the JavaScript probe and the reference dispatch read clearly. Behaviour must stay exactly as it is.

Today evaluateScript locks on ResourceDrawables.class and checks whether ResourceDrawables.a is null. If it is, the method probes with a no-op evaluateJavascript call and stores TRUE, or stores FALSE when IllegalStateException is thrown. It then unboxes the value into supported. Case 6 in the dispatch switch reads holder.c, the AtomicReference, and calls Objects.requireNonNull on it before dispatching. The names a and c tell a reader nothing. The doc comment even has to explain that the result is "cached in ResourceDrawables.a". I'll rename the fields to evaluateJavascriptSupported and reference. That keeps them as plain fields, which the tests also use directly to reset the cache and check it. Adding accessors would change more than this cleanup needs.

This is a pure rename. The lock, the probe script, the null-means-unprobed convention and the requireNonNull fail-fast all stay the same. The field declarations in ResourceDrawables and ReferenceHolder have to change. Every other reader and writer needs updating too, and I still need to search the project for those. The tests that reset the cache to null and assert FALSE after an IllegalStateException need the new name. So does the test asserting that the callback receives the holder's reference. Those existing tests already pin down the behaviour. They should pass unchanged apart from the field names.